The week calendar's layout manager uses bare integer literals where the Android and RecyclerView APIs have named constants: the orientation passed to the constructor and checked in scrolling, the scroll state compared in onScrollStateChanged, and the audio usage and content type for the tick sound. Comments have to explain what each number means, which is fragile and easy to get wrong. The code should say what it means directly, and behaviour should stay the same. The monthly calendar layout manager and the string list view have the same magic orientation number and should be tidied the same way.

Right now WeekCalendarLayoutManager passes 0 as the orientation to the LinearLayoutManager constructor. scrollHorizontallyBy checks getOrientation() == 0, and onScrollStateChanged checks state == 0. loadSoundPool builds AudioAttributes with setUsage(13) and setContentType(4). Each literal except the constructor's has a comment saying what it stands for: HORIZONTAL, SCROLL_STATE_IDLE, USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION. So the meaning lives in prose rather than in the code. Nothing is broken, but a reader has to trust the comments. A wrong literal would compile silently.

I'll swap each number for the framework constant the comment already names. Because the class extends LinearLayoutManager, the inherited HORIZONTAL can be used unqualified. The scroll state becomes RecyclerView.SCROLL_STATE_IDLE, and the audio values become the AudioAttributes fields. The comments that only translated numbers can then be cut down to the part that still says something, for example that the centred day is reported only once scrolling stops, and that one stream lets a new tick cut off the previous one. I'd rather do this than add private constants in the class, because the framework already names these values and duplicating them would just bring the same drift back. These are compile-time constants with the values the comments give, so behaviour is unchanged, including the return of 0 when the layout is not horizontal.

The same orientation literal appears in MonthlyCalendarLayoutManager's constructor and in DefaultStringView.setupList. There I'll use HORIZONTAL and LinearLayoutManager.HORIZONTAL. DefaultStringView's comment still says "Orientation 0", which probably needs another look. No new behaviour needs testing. An existing check that the layout scrolls horizontally and reports the centred day on idle should still pass.